In TaxParkInfoPigView, opening the image transition after tapping an item crashes or uses the wrong images once the list has scrolled so the first item is off screen. Each item should take its own on-screen image, and off-screen items should fall back sensibly, whatever the scroll position.

Right now the loop over mDefaultDataArray calls mRecycle.getChildAt with i, or i + 1 when the adapter has a header. getChildAt indexes the attached children, not adapter positions. After scrolling, child 0 is whatever row is at the top, so items get matched to the wrong views. The local view starts as null and is only set from a visible child. If the first item is recycled away, the first null v leads to view.findViewById on null and a crash.

I'll get the layout manager and use findViewByPosition with the adapter position, adding an offset of 1 when there is a header. That returns null exactly when an item isn't laid out. I'll seed the fallback view with the tapped item's view at pos + offset. Since the item was just tapped, it should be on screen. Later visible items still replace the fallback as the loop goes on. A test should scroll so earlier items are off screen, tap a later item, and check that the result has no crash and the right view for each item, both with and without a header.